On the home screen, if the work list first overflows into the hidden "see more" section and later refreshes to a short list, the hidden list stays visible and the toggle keeps its expanded label. The charts also never get rebuilt when their fragment lists were never created. Both should reset and refresh correctly.

When the work list is short, the else branch only hides tvLookMore and sets allWorkList on the adapter. It does not touch mRecyclerViewHide or the toggle text. So if a user had expanded the hidden list earlier, mRecyclerViewHide stays shown with stale hiddenWorkList items, and tvLookMore probably still reads as a "collapse" label when it reappears. I'll reset the text to "查看更多" and hide mRecyclerViewHide in that branch, so the short-list state is clean whatever came before.

In refreshCharts, a null chart1Fragments or chart2Fragments makes the method return early, so the charts are silently never built. I'd rather create empty ArrayLists and go on through the clear-and-rebuild path than add a separate init step somewhere else. A test should cover both cases: load a long list, expand it, reload a short list and check that the hidden view is GONE and the text is reset. Separately, refresh with null chart lists and check that the charts get populated.